The null-parameter checks in SetComposingRegionCommand and similar classes go through the project's own KotlinSupport helper rather than the standard Kotlin runtime intrinsics. We want these checks to use the standard runtime so they match the other code and behave as Kotlin callers expect.

Right now SetComposingRegionCommand.apply checks its buffer argument with KotlinSupport.checkNotNullParameter. It then clears any existing selection by setting selectionStart and selectionEnd to -1. The same local helper handles parameter checks in many classes, such as ClassValueCache, NamedInsets and NotificationServiceStub. NamedInsets also uses it for areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics directly, which means adding the import and changing the call site in each class.

In this file I also need to import androidx.compose.ui.text.input.EditCommand. The class implements EditCommand, so the interface should come from the real Compose package and not resolve inside this package. That still needs a check: apply takes EditingBuffer, and it should match the signature that interface expects. I'll leave KotlinSupport in place for things like startWriter, because only the null checks and areEqual are moving. The parameter name string stays "buffer", so the exception message for a null buffer should read the same as before. A test should pin that down by passing null and checking the message.